The news-feed lite SDK has changed its integration surface, and our init helper still targets the old one. It uses the old builder, the old set of configuration setters, the old build step, and the old calls that push the whitelists and the HB id values. It also still hands the SDK the whole diversion UI config, when the SDK now only needs to know whether downloads are enabled. The helper should work against the current SDK and behave as before: same inputs, same init order, and the same whitelist override rules.

The helper builds a `NewsFeedLiteSdk.Builder` and chains a long list of setters onto it. These include context, feeds-kit mode, service mode, OAID, GAID, the HMS tracking flag, server location, the GRS application name, guest and Huawei user ids, boot and update marks, GPS support, app key, attr group, extra tag, report-detail printing, the security check, the install callback, auto-load and the secondary directory. A GMS tracking-limited value is applied conditionally, and then `build()` runs. The comment there matters: every later `NewsFeedLiteSdk.getInstance()` call assumes the build has already happened. After the build the helper sets the notification delegate, guest id, video callback, log level, the diversion UI config and the pair checker. It then pushes the private, preset and hwbr preset whitelists. The static wrappers forward the HB id, its hash and its state.

The SDK now exposes `Builder2` with `build2()`. Several builder setters have renamed counterparts: `setOaid2`, `setGaid2`, `setGrsApplicationName2`, `setHwUserId2`, `setCanPrintReportDetail2` and `setSecurityCheck2`. On the instance side there are `setPresetWhiteList2`, `setHwbrPresetWhiteList2`, and `setHbId2`, `setHbIdHash2` and `setHbIdState2`. I want to swap each call for its counterpart and pass exactly the same arguments, so the values the SDK receives do not change. Other parts of this same migration do the same thing elsewhere, for example the report data model classes and the config-cache accessors.

The other setters in the chain keep their names, such as `setContext`, `setServiceMode`, `setBootMark` and `setSecondaryDir`. I am leaving those as they are, but I still need to check that each exists on `Builder2` and returns `Builder2`. Otherwise the chain breaks partway through. The same check applies to whatever the conditional GMS tracking block calls on `builder`: its declared type changes, so that call has to resolve on the new class too. `setPrivateWhiteList`, `setGuestUserId`, `setLogLevel` and `setPairChecker` keep their names as well, and those need the same confirmation.

The one change in meaning is the diversion config. I am dropping `setDiversionUiConfig(getDiversionUiConfig())` and calling `setDownloadEnabled` with `isPackageRemovedListenerEnable()` from `ClientDiversionUiConfigCache`. I could have mapped the full config object over to some new entry point. But the SDK now asks for one boolean, and passing the whole response would keep a coupling it no longer needs. Pairing a download flag with a package-removed-listener accessor looks odd, and so does feeding `getPackageAddedListenerMaxTime()` into `setLogLevel`. I am keeping the accessor the migration calls for and not reinterpreting it. The existing log-level line stays exactly as it is.

Ordering must not drift. `build2()` has to run before the first `getInstance()` call, in the same place `build()` does today. The whitelist order also has to stay the same. The wildcard rule goes into `hwbrPresetWhiteList` first, and then `putAll` merges in the config entries, so a config entry for the same host replaces the wildcard. Only after that is the map handed to the SDK. If I reordered anything here, config overrides would silently stop working.

A test should run init against a stub SDK and confirm a few things. Each value reaches its migrated setter unchanged. `build2()` happens before any instance call. The download flag mirrors the cache accessor in both its true and false states. For a host present both as the wildcard and in the config map, the hwbr whitelist carries the config value. It should also check that each HB id wrapper forwards its string to the matching new method without changing it.